The picture-book configuration screen's tests cover only opening the screen and switching styles. The paths that actually send work to the server have no tests: finishing a rewarded ad, pressing Generate without an ad, and picking a local audio file that never got an uploaded URL. The tests also leave each activity running after the test ends, and the app-wide event bus keeps its state between tests, so one test can disturb the next. I want these request paths pinned down, with every test starting from a clean screen and a clean bus.

Today `open()` builds the `PictureBookConfigActivity` controller as a local. It steps through create, start, resume and visible, collecting whatever each step throws. `tearDown` only stops the `StandInServer`. No activity is ever paused or destroyed, so anything it registered stays alive after its test. For the flows I want to cover, the registration that matters is on `LiveDataBus`, which is process-wide. My understanding is that a channel whose observer once threw keeps dispatching. A later test that posts on the same channel would then wake a stale activity's observer as well as its own. That makes request counts on the server unreliable.

So I need two kinds of cleanup. First, the controller becomes a field, and `tearDown` runs pause, stop and destroy on it. I wrap that in `runCatching`. The field is `lateinit` and may not be set if `open()` never ran, and the activity's own lifecycle callbacks may throw on hidden strings, much as its start-up steps do. Second, `setUp` empties the bus's `channels` map, so each test starts with no channels at all. I reach the map by reflection on `LiveDataBus` with `get(null)`. I still need to confirm that `channels` really is a static field under that name. Adding a reset method to `LiveDataBus` would be cleaner to call. But it changes production code only for tests, so I keep the reset inside the test.

The first new test is about the ad. `btnShowAd`'s dialog stops at `SYSDiaLogUtils.hideKeyboard`, which I describe only as a hidden service name. Clicking it never reaches the ad, so I call `activity.loadResultPageAd(activity)` directly. I run the looper until the activity is finishing. Then I assert two things: a `POST / ` reached the server after the point where I took the baseline count, and a `HandlerException` was among the thrown errors. That exception comes from the hidden route the screen builds right after code 0 finishes it. Asserting on it documents how far the flow really gets.

The second test clicks `btnGenerate` with no ad. It runs until the server has seen a new request, then checks that the last one is a `POST / `. This covers the path through the bus, which is exactly the path the bus cleanup protects.

The third test covers a picked local audio file that has no uploaded URL. I write a small file into `cacheDir` and feed it back through `callOnActivityResult` with request code 1. Handling stops at the tabs' hidden colours, `Color.parseColor("")`, before the upload starts. So I assert a `StringIndexOutOfBoundsException`, and that `musicChecked` is still true. Then I take the baseline, run the ad, and wait for a toast. After a short sleep to give any stray request time to arrive, I assert the server count has not changed. This pins down that the screen refuses to send without the audio URL rather than sending a broken request.

Finally, I drop the imports the file no longer needs, `OkHttpClient`, `Request` and `assertArrayEquals`, and add `HandlerException`, `LiveDataBus`, `ActivityController` and `ShadowToast`. The sibling `VideoConfigActivityTest` uses the same controller field and `tearDown` pattern, so both screens clean up the same way.